The native ad, banner, MREC and interstitial loaders log through the project's own `logging.Logger` helper. We want these messages to go straight through standard Android logging instead, with the same tags and message text, so the ad code stops depending on that helper.

In `AdmobBigLoadCallback.onResult`, when init succeeds, the code builds a tag from `NativeAdBigSlot` via `TagUtils.logTag`. It then calls `Logger.appendAndLog` with a `StringBuilder` seeded with "Load admob -> ", plus `request.nativeId` and the tag. Presumably the helper appends the value and logs under the tag. I'll replace that with a `Log.d` call on the same tag with "Load admob -> " concatenated with `request.nativeId`. The `logging.Logger` import then goes. I still need to check that `android.util.Log` is imported in this file, since three of the sibling files have to add it.

The same swap applies to the small-slot, FAN, banner, MREC and failure-listener callers, each keeping its own prefix text. One thing needs a look: which log level `Logger` used, because `Log.d` fixes it at debug. A null `nativeId` simply prints "null" under concatenation. A test should pin down the tag and the exact message for a known id, and confirm that the ad id choice under `SettingsLoader.isDebug` is unaffected.